The shared view and presenter contracts have been made uniform across the app: each view now exposes its context through one common accessor, the `ApiClient` callback reports errors through a failure method, and a presenter's `get()` returns its own typed view instead of `Object`. `ThirdAuthPresenter`, which handles WeChat auth, withdrawals, user info and recharge for red packets, still uses the old context call, the old error callback and the `isLoading()` gate, so it no longer fits those contracts. It should be brought in line so it matches the other presenters and callers get its view without casting.

Right now `ThirdAuthPresenter` reaches its view's context through `view.getContext()` in six places. One call reads the `WECHAT_APP_ID` meta-data and one creates the `wxApi` through `WXAPIFactory`. The other four build `ApiClient.with(...)` for the auth-pre, withdraw, user-info and recharge requests. Each request's anonymous `ApiClient.ApiCallback` overrides `onSuccess` and `onError`. `onSuccess` forwards the result only when `!view.isLoading() && response != null`, and then calls `showLoading(false)` either way. `onError` passes the error to `showError` and also clears the loading state. At the bottom, `get()` is declared to return `Object` and simply delegates to `getView()`.

The contracts these pieces rely on are being renamed together. Judging from the sibling presenters, the view's context accessor is becoming `getContext2()`; `MessagePresenterImpl`, `ActivitiesPresenterImpl` and `BackDepositPresenterImpl` all move from `getViewContext()` to it, and `RechargeActivity` now overrides `getContext2()`. The callback's error hook is `onFailure`, which the message presenters already override. The presenter's `get()` is becoming typed across the board; other presenters are renaming `getView()` or `getTypedView()` to `get()` or narrowing its return type. This class mixes older names, so once the base interfaces settle it will stop compiling. Its `@Override` on `onError` would no longer match anything, and `getContext()` would no longer exist on the view.

I could add a bridging default method on the view interface, or keep `onError` as an alias in `ApiCallback`. But the other presenters are being moved straight onto the new names, and keeping aliases would leave two ways to do the same thing. So I rename in place: every `view.getContext()` becomes `view.getContext2()`, each `onError` becomes `onFailure` with the same parameters, and `get()` returns `RedPacketContract.RedPacketView`. That return type is a legal covariant narrowing of `Object`, and `getView()` already returns that type, so the body stays unchanged. The bodies of the error handlers stay exactly as they are: `showError(error)` followed by `showLoading(false)`.

The success gate also changes from `isLoading()` to `isAvailable()`, because the view contract now describes whether the view is still around. I need to be careful here. The updated comment says the result is forwarded only while the view is still there, but the condition keeps its leading negation, `!view.isAvailable()`. Before I finish, I should check what `isAvailable()` returns in the `RedPacketView` implementations and make sure the condition matches the comment. If they disagree, results would be dropped on a live view or delivered to a dead one. `showLoading(false)` runs unconditionally after the check, so a view that is gone still receives that call, just as it does today.

Other pieces need a look as well. The `RedPacketContract` interfaces need to declare `getContext2()` and `isAvailable()` on the view and the typed `get()` on the presenter. Every activity or fragment implementing `RedPacketView` has to rename its context override, as `RechargeActivity` does. The parts of this file outside the request methods, such as any other `getContext()` uses around the WeChat send flow, should be searched too. Any caller that cast the result of `get()` can drop the cast.

A test should check that a successful response reaches `onThirdAuthPre`, `onWithdrawSuccess`, `showUserInfo` and `onRechargeSuccess` exactly when the view reports itself available, and not otherwise. It should check that a null response is never forwarded, and that `showLoading(false)` runs on both success and failure. It should also confirm that a failure reaches `showError` with the same `HttpResponse` that came in, and that `get()` returns the very view passed to the constructor.